A few local names in the request-handling code break Java naming conventions, and that makes the code harder to read. A parameter is capitalized (`Length`), buffer sizes are called `C`, and a helper is spelled `isNetworkInWiFI`. I want these renamed to clear, conventional camelCase, with no change in behavior.

In `pipeWrite` the byte limit is a parameter called `Length`. A capital initial reads like a type or a constant rather than a local value, and the comment above the method repeats that spelling. I'll rename the parameter to `length` and update the comment and every use of it. Those uses are the zero check, the positive check and the read-size expression `(sum + bufferSize) <= length ? bufferSize : length - sum`. The comparisons and arithmetic stay exactly as they are.

The same cleanup belongs in the request class. Its two `C` buffer-size locals become `bufferSize`, one set to 512 and one to 1024. The private `isNetworkInWiFI` becomes `isNetworkInWiFi`, and the constructor's call to it changes with it. All of these are local or private, so I only need to look for callers inside the files themselves, and a compile confirms I caught them all. There is no new behavior to test. The existing tests for piping with length 0, with a positive length and with a short stream should still pass unchanged.